Logging in the call notification receiver goes through the project's own AppLogger wrapper, while the rest of the app is being moved to Timber. Mixed logging backends scatter output and configuration. This receiver should log through the same facility as everything else, with the same messages and levels.

Today ActionReceiver.onReceive logs the incoming action and call id through AppLogger.Logger2.debug. When no call id arrives and the call registry has an active call, it falls back to that call's id and logs it at debug level with a %s placeholder. Nothing about the receiver's behaviour is wrong. The need is consistency: sibling receivers and CallService are being switched to Timber in the same sweep, and this file should not be left on the old wrapper.

I am mapping debug to Timber.d one-for-one. The first message is built by string concatenation and the second uses a %s format argument, and Timber.d takes both forms, so the messages come out the same. The only other change is swapping the logging.AppLogger import for timber.log.Timber. Other call sites across the project still need a look so nothing keeps referencing AppLogger. Timber also needs a tree planted somewhere, or these lines print nothing. There is no behaviour here worth unit-testing beyond the code compiling and the receiver still dispatching actions as before.